The DAO classes that read their whole table use confusing local names. The list that find() builds and userFind() loops over is called dataDaoS, as though it held DAOs rather than entities. Loop variables are also named inconsistently across the DAOs. The wanted outcome is clear, uniform names that say what the values are, with no change in behaviour.

In FriendDao, find() queries the "friend" table and builds a list of FriendEntity rows in a local called dataDaoS. It returns null when the query yields no cursor, and an empty list when the table has no rows. userFind() calls find() into another dataDaoS and logs each entity. The name wrongly suggests a collection of DAOs. Sibling DAOs use dataDaoS, userDaoS, UserDaoS or userDao for the same thing, which makes them harder to read side by side. I'll rename the list to dataList in both methods, keeping entity as the loop variable, and do the same across InfoNumDao, LobbyDao, PraiseDao, CarDao, CarBrandDao, CarWarehouseDao and AddFriendDao. UserDao gets users and cursor, which read better there.

This is a pure rename. The query, the null-versus-empty contract of find() and the log text all stay the same. userFind() still throws if find() returns null, and I'm not touching that. No new test is needed beyond confirming the project compiles and existing DAO behaviour is unchanged.